Some local variables in the Tieba screens use an "m" prefix, which the project reserves for member fields, or have names that do not match what they hold. Examples are the dialog and content layout built when a Tieba item is tapped in the manager list, and the retry button on the location dialog. This makes the click handlers harder to read and misleads readers about scope. These locals should get plain, descriptive names, and behaviour should stay exactly the same.

In onItemClick of TiebaMgrItemDialogListener, the code builds a BaseDialog and stores it in a local called mDialog. It pulls the content LinearLayout into mContentLayout, clears it, inflates the simple-list layout into it, and passes mDialog to TiebaMgrDialogItemClickListener before showing it. Both are locals, not fields, so the "m" prefix wrongly suggests member state. I am renaming them to dialog and contentLayout. I considered promoting them to fields so the prefix would be correct, but that would keep a dialog alive beyond a single click and share state between clicks. Plain local names are the right fix.

The same cleanup belongs in the nearby code I am touching. In TiebaActivity the local mButton becomes retryButton, since it is the locate-retry button that gets a TiebaDialogClickListener. In CommentListAdapter the local "fileserver" holds the full avatar URL, not the server, so it becomes avatarUrl. Every use inside each method has to change consistently: the findViewById calls on the content layout, the listener constructor argument, and show(). The names must not clash with anything already in scope. In onItemClick, "list" is taken and "dialog" is not. Since behaviour is unchanged, I don't need new tests. A build plus a manual check is enough: tapping an item opens the view/delete list, and tapping outside dismisses it.